The client item card binding does not build against the androidx data binding library. Its constructors take a component type with an unclear name, and it relies on helpers with short, unclear names for view mapping, queuing a rebind, property notification and setting text. It also does not support invalidateAll, so callers cannot force a full rebind of the card. I want this binding to compile against the public data binding API and behave exactly as it does today: the same three texts, the same root click listener, and a correct full rebind when invalidated.

Right now CardItemBinding has a public constructor that takes a g.l.e component and maps five views through ViewDataBinding.o with sViewsWithIds. A private constructor then hands the mapped views to InfoBinding and tags them. It sets mDirtyFlags to 2L and calls t() to queue the first bind. In the execute step, g.i.b.f_2.V writes label, detail and value into labelView, detailView and valueView. setVariable sets bit 0x1, then calls f(1) and t(). None of those names belong to the library's public surface, so the class only works with a runtime that exposes exactly those members. I also find no invalidateAll here, which ViewDataBinding expects every binding to provide.

The fix is to say what each call means using the library's own names. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, which takes an extra argument for included layouts; this card has no includes, so I pass null there. t() becomes requestRebind and f(1) becomes notifyPropertyChanged(1). The text writes go through TextViewBindingAdapter.setText. I could keep wrappers with the old names and forward them, but that would keep unclear names inside the class and across every sibling binding, so I am renaming the calls directly. The location item binding and the booking and client summary bindings need the same treatment, and each sets its own reset value in invalidateAll.

For invalidateAll, I set mDirtyFlags to 2L, the same value the constructor uses, and then call requestRebind. That makes a forced rebind replay the first pass. The catch is the comment saying the root click listener is attached only on the first pass, because only the constructor sets that bit. Once invalidateAll also sets it, the listener is reattached on every full invalidation. That is harmless because it is the same listener object, but the comment should be reworded so it stays accurate.

A test should inflate the card with a model and check that the three TextViews show the model's texts and that a click on the root reaches the listener. It should then call invalidateAll, check that hasPendingBindings reports true, run executePendingBindings, and confirm the texts and click still work. It should also check that setVariable with the model id still returns true and triggers a rebind.